The arrow adapter classes are cluttered with noise: a redundant alias of `this`, locals that are assigned and never used, and constructor parameters with an odd `2` suffix. This makes small classes harder to read and review. They should be cleaned up without changing behavior.

Right now `ApplyArrow.a` copies `this` into a local `applyArrow` and calls through it. It also fetches `ContextOps.instance` into an `ops` local that is never used, because `wrap` is called statically. The constructor takes `arrow2` only to store it in `arrow`. The sibling classes `ComposeArrow`, `ComposeConstantArrow` and the `ArrowChainFactory.wrap` factory have the same pattern. I'll tidy them together so they stay consistent. In `ComposeConstantArrow` that means passing `Empty.INSTANCE` directly instead of through a local.

I need to keep the order of effects exactly as it is. `Hook.instance.fire()` has to run before `entry.value()` and before the arrow is invoked, because the comment says it fires even when the cast fails. The `(Context)` cast on the arrow result also stays. Dropping the `ContextOps.instance` read is probably harmless, but it would matter if that access triggers class initialization that something relies on, so I should check that. A test should confirm that the hook still fires before the cast fails, and that applying the arrow gives the same result as before.